The gRPC channel manager no longer fits the rest of the app. It refers to stub classes that do not match the generated client the other code now uses (the Rancam stubs), and to gRPC, RxJava, logging and Play Services types by short names whose meaning is unclear. Callers that moved to the current client and request types cannot compile against it. The loaders call runWithBlockingStub with a function and expect its result back, which the manager does not support. The backend address is also hard-coded. Bring the manager in line with the client library and the build configuration, without changing how channels are reference-counted and released.

Today ChannelManager keeps one static channel and counts holders in refCount. getChannel rebuilds the channel when it is null, when either of its two state checks is true, or when releaseTime has passed. It then increments the count and cancels any pending idle timer. release decrements the count. At zero it schedules a two-minute timer on a new thread and sets releaseTime 120000 ms ahead. A release while the count is already zero closes the live channel at once. releaseChannel clears the field before closing, and the close gets a 10-second limit. All of this works, but it is written against types whose names say nothing: j, ax, e_2, a_2, rx.k, g, b_2. The stubs come from com.backend.api.rpc.stub, while ReportIntentService already imports AuthorizedRancamGrpc and AuthorizedRancamStub from com.app.client.api.rpc.

The cause is simple: the manager's signatures no longer match what its callers pass and expect. For example, MessageSender imports AuthorizedStub from com.server.api.rpc.stub for the lambda it hands withBlockingStub. So I move every type to its real API name. The channel becomes ManagedChannel and the interceptor ClientInterceptor. OkHttpChannelBuilder now uses forAddress, sslSocketFactory, intercept and build. The two state checks become isShutdown and isTerminated, and the close becomes shutdown().awaitTermination. The idle timer is a Subscription built from Observable.timer, observeOn, doOnUnsubscribe and subscribe. Logging goes through Timber, at debug, warn and error levels to suit each message. The Play Services call becomes ProviderInstaller.installIfNeeded, still only printing on failure. The stub helpers return RancamStub, AuthorizedRancamStub and RancamStreamBlockingStub, and the first two keep their 15-second withDeadlineAfter.

I take the host and port from BuildConfig.BACKEND_HOST and BACKEND_PORT and stop hard-coding them. That way each build flavour decides where it points, and the address no longer lives in this class. The build script must define both fields, and that still needs a look before this compiles.

For the loaders I add a runWithBlockingStub overload that takes a Func1 and simply returns withBlockingStub(f). The finally-block release then stays in one place. I could ask every loader to switch to withBlockingStub, but the loaders already use this name. A thin overload keeps them unchanged and adds no second release path. The risk is overload resolution. With both an Action1 and a Func1 version, an implicitly typed lambda whose body is a method call may fit both. javac may report the call as ambiguous, so I need to compile every call site of runWithBlockingStub and check it.

Everything else must stay as it is. That means the refCount reset to zero on rebuild, the negative-count guard in release, and the choice to leave idleTimer and releaseTime untouched in onIdleError. The 10-second await, the 120000 ms deadline and the null socket factory when the certificate fails to load also stay. The last one is still passed straight to sslSocketFactory, as today. Other files need the same renaming: ReportIntentService, MessageSender, SettingsActivity and further callers, moving to the com.app.net.rpc request types, Realm and Rx names.

A test should check the following. getChannel returns the same channel across calls and counts up. After it, release counts down. A zero count schedules the idle release, and a getChannel within two minutes cancels it. Once releaseTime has passed, or the channel is shut down, the next getChannel builds a fresh channel and resets the count. A release at zero closes the channel and leaves the field null. The Func1 form of runWithBlockingStub returns what the function returns and releases its reference even when the function throws.